The setup that grants the call permission and registers a dialer for tel: links lives inside one test of PhoneActivityTest. Other tests, for instance a contacts screen that can start a call, need the same setup. They should be able to reuse it instead of copying it, so every test fakes calling the same way.

At the moment keysBuildTheNumberAndCallStartsEncodedTelUri does everything inline. It grants Manifest.permission.CALL_PHONE through the application shadow, builds an IntentFilter for ACTION_CALL with the tel scheme and the default category, and adds it through the package manager shadow for a dialer named com.example.dialer. Only after that does it set up PhoneActivity and press keys. Tests for other activities that place calls, probably the new ContactsActivityTest, need this exact environment. Copying those lines would let the fake dialer drift apart between test classes.

I'm moving the setup into a static, package-private helper, grantCallsAndRegisterDialer, so other test classes in the same package can call it. The existing test calls it first. The setup works on RuntimeEnvironment's application and holds no per-test state, so static is fine. Both methods declare throws Exception, which keeps callers simple. What the test asserts stays the same. Only the setup is shared, and each caller still runs it at the start of its own test.